Several Robolectric job tests each keep their own copy of the same helpers for logging in to the home screen, tapping a row by its text and handing a child screen's result back to its parent. The view-finding helpers live in OrganisationJobsTest and other tests import them from there. These helpers should live in one shared place, so that fixes apply everywhere and tests stop depending on one another.

Right now DoorJobsTest, AttendanceJobsTest and ApprovalJobsTest each define identical home, tap and deliver methods. They statically import byText, root and tappable from OrganisationJobsTest, which is where those view-walking helpers are defined, along with its own copies of home, tap and deliver. ServiceJobsTest has its own tap as well. Every test already extends AppTestBase, so that base class is the natural home. If I pulled the helpers into a separate utility class instead, the instance methods would need the base's loginAs, start, next, waitFor and click. Putting them in the base avoids that, and the subclasses can call them without any imports.

I'll move byText (both overloads), tappable and root into AppTestBase as static methods, and home, tap and deliver as instance methods. AppTestBase then needs imports for ViewGroup, StartPageActivity and assertTrue. Then I delete the copies and the static imports in each test. ServiceJobsTest still defines its own deliver, and I need to check whether it matches the shared one or really differs. The comment "helpers shared with DoorJobsTest" in OrganisationJobsTest may no longer fit and still needs a look. No test behaviour should change, so the existing suites passing unchanged is the check.